On the favorite contact's full-info screen, tapping the call button on a dual-SIM phone no longer needs to raise a SIM-choice sheet that shrinks the whole screen before the call starts. That behaviour is being dropped along with related extras elsewhere in the dialer, such as T9 matching by name letters. The test suite should stop requiring the old behaviour, so that it describes what the app is meant to do now.

FavoriteFullInfoTest has a test, theSimSheetIsAnchoredToTheScreen, that grants CALL_PHONE and sets up a TelephonyManager with two ready SIMs. It opens FavoriteFullInfo for "Bob" and clicks lyout_callc. It then checks that lout_main scales to 0.9 while main stays at 1, taps "SIM 1", expects the started intent to carry slot 0 in com.android.phone.extra.slot, and checks that lout_main returns to scale 1. With the dual-SIM sheet probably going away from this screen, the test would fail or assert behaviour nobody wants, so I delete it whole. Keeping it in a weaker form would be wrong: every assertion in it concerns the sheet's anchoring and scaling or the chosen slot.

The test above it, which checks the starred count and isFinishing, stays as it is. The Manifest, TelephonyManager and Context imports and the TestUi helper may become unused in this file, and I still need to check that. In DialerPadTest the T9 test is cut down to digits matching a number by LIKE, since name-letter matching is going too. I still need to confirm that the production call path, layouts and any SIM-picker helper are trimmed to match, and whether a simple "call goes straight out" test for this screen is worth adding.